Some files import classes under unclear aliases such as `h0_2` for `LiveData` and `a_2` for `Function`, even when the real name is already imported or free. This makes signatures hard to read and review. Public types like `onVodBookmarkClicked` should use the real class names.

In ContentBoxView, `LiveData` is imported twice: once plainly and once as `h0_2`. Only the `onVodBookmarkClicked` callback uses the alias, typed as `(Vod, Boolean, IconLoadingWrapperView) -> h0_2<Boolean>?`. Because an alias names the same class, I can drop the aliased import and write `LiveData<Boolean>?` without changing the type. Callers that assign this property and observe the result once should be unaffected. The plain import already exists, so nothing clashes.

The same cleanup applies to `LoadingStateMapper`, which implements `androidx.arch.core.util.Function` under the alias `a_2`. Here I swap the alias for a direct import, since nothing else in that file seems to claim the name `Function`. Kotlin's own function types don't conflict with that simple name. Other files probably carry similar aliases and need the same check for real name clashes before I remove an alias. This is purely a naming change, so a successful compile and the existing tests are the main check. No new behaviour needs a test.